The project does not build consistently. Fragments import AppConstants and ApiCallback from several different packages (constants, api, listeners, app.api, app.listeners), and the dialog confirmation callback uses an action enum name that no longer matches the one the shared listener interface expects. The officials fragment and the other dialog-handling fragments should compile against the single canonical location of each type. Their existing show, proceed, delete and edit behaviour must stay unchanged.

Right now this fragment imports AppConstants from a bare constants package and ApiCallback from api. Its onDialogConfirmed override takes an AppConstants.DialogAction. Sibling fragments are inconsistent in the same way: one pulls ApiCallback from listeners, another from app.listeners, another from app.api. One fragment already imports app.constants.AppConstants, so that is probably the canonical home. I'll point everything at app.constants.AppConstants and app.callbacks.ApiCallback. The latter sits beside the other callbacks this file already imports from app.callbacks. The dialog action enum should be referred to as AppConstants.MenuAction throughout. Because onDialogConfirmed is an @Override of DialogConfirmListener, its parameter type must match the interface exactly. Otherwise the annotation fails the build rather than silently adding an overload. That rules out keeping the old name in some files.

The branch logic stays exactly as it is, only retyped. A null action is still ignored. show combined with arg "pending" opens the invite dialog. proceed calls onProceedClicked. del and edit parse arg as an integer position. The same rename has to reach every implementer and every lambda assigned to the listener, such as those in CompetitionListFragment2. It also has to reach the callers that pass constants like show, proceed, del and edit. I still need to check that MenuAction actually defines all of these, plus details, newSeason and linkSeason. A test should confirm that each action still routes to the same handler.